In the launcher activity, the private method that runs once both ad-switch requests finish is named as if it opens a guide pager. What it actually does is start MainActivity after the splash ad. The misleading name makes the launch flow hard to follow, so it should be renamed to match what it does.

The private method skipToGuidePagerActivity calls ADHelper.init with the JRTT and Tencent off-flags, the show order and the ID. It then shows the opening ad through createPageFactory(...).showCoopenAD, and in that callback it starts MainActivity. The doc comment above it already talks about MainActivity opening when the splash callback fires. Nothing in the method goes near a guide pager, so the name is probably left over from an older flow and now misleads readers.

I'll rename it to skipToMainActivity. I'm renaming rather than adding a guide-pager step, because the wanted behaviour is the current one. The method body and its comment stay as they are. Both callers need the new name: the Tencent success handler after it sets Constants.AD_Tencent_OFF, and onTencentOffFail. The method is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behaviour doesn't change, so beyond confirming it compiles there is nothing new for a test to pin down.